The per-player screen in GameMenuScreen, reached as menu case 2 right after each player's name editor, is a country picker: left and right cycle through eleven flags, and text ids 65 to 75 give the matching country names. The code calls it a save-slot screen instead, with names like "slot label", "letter bar" and "slot digit" and comments about icons. Anyone reading or changing the player setup flow is misled about what the screen does. I want the names and comments in this area to describe country selection, with no change at all to behaviour or layout.

The screen built for case 2 in GameMenuScreen puts a row into a vertical column: a left arrow sprite from image 98, a bordered box holding a sprite from image 105 with frames 18 pixels high, and a right arrow using frame 1 of the same arrow image. Under the row sits a label whose text id is 65 plus the player's current value in gameState.levelScores. A footer shows string 48 followed by the player number, boardHeight + 1. The key handler for case 2 confirms on 65536 or 2097152. Keys 4096 and 8192 step the value down or up, wrapping within 0..10, and pass the result to a setter. The setter updates levelScores, the label and the sprite frame.

The names do not fit this. "slotLabel", "letterBar", "buildSaveSlots", "handleSlotKey" and "setSlotDigit" suggest a save-slot or digit picker. What the screen really shows is a flag image plus a country name chosen per player, so I rename the screen, the fields, the locals, the handler and the setter after countries and flags. Locals like layoutbox1 and framesprite1 become column, flagRow, arrowLeft, flagBox, arrowRight, flagImage and footer, so the layout can be read without tracing anchors. The comments change from "icon" and "slot" to "country". I keep the note that the index wraps within 0..10, giving 11 frames and text ids 65..75.

I could also rename gameState.levelScores and boardHeight, since the code uses them here as the per-player country array and the current player index. Those fields live in another class and are probably used elsewhere with other meanings. Renaming them would spread this change across files for a use I have only partly checked, so I leave them and only rename what belongs to this file. The magic key codes and anchor numbers also stay as they are. Naming them is a separate job.

Every place that uses the old names is in this file. That covers the two field declarations, the nulling in the cleanup block, the dispatch in case 2 of the build switch and of the key switch, the build method, the key handler and the setter. I need to rename all of them together so nothing is left pointing at an old name. The setter's parameter becomes country. The shared local k in the key switch becomes country, declared once in the 4096 case and reused in the 8192 case, just as k was. Java allows that because both cases share one switch block.

The edge cases stay exactly as before. Stepping down from 0 gives 10 and stepping up from 10 gives 0. The setter still returns early when the new value equals the stored one, so nothing is laid out again for no reason. Confirming still moves to the next player while boardHeight < boardWidth - 1. Nothing in the calls, their order or their arguments changes.

A test should show the behaviour is unchanged. Open the screen for a player and check that the sprite frame and the label id (65 + value) match the stored value. Press 4096 at value 0 and check it becomes 10 with the label at id 75. Press 8192 at 10 and check it becomes 0. Setting the current value again should leave the label alone. Confirming on the last player should still start the game.